The favorites screen sets up its folder and playlist grid spacing with misleading arguments. An orientation constant sits in the span-count slot, and a bare 0 stands for the orientation. Both calls should state one span and horizontal orientation plainly, matching the rest of the app, so later edits don't break the spacing.

In the favorites fragment, both `mRvFolder` and `mRvPlaylist` build a `GridDividerItemDecoration` with `RecyclerView.VERTICAL` as the first argument and 0 as the second. The first parameter is the span count and the second is the orientation, as the other call sites (for example `ChartActivity`) read. It only works by accident: `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0. So the decoration gets one span and horizontal orientation, but a reader would conclude these are vertical lists. Someone "fixing" the 0 could then break the 16dp edge and 12dp between-item spacing.

I'll pass a literal 1 for the span count and `RecyclerView.HORIZONTAL` for the orientation. The padding values and the trailing `true` stay as they are, so runtime behaviour doesn't change. The same cleanup is going through the other callers, replacing bare 0/1 orientations with the named constants, so this fragment follows that convention. A test doesn't need much: checking the item offsets on the folder and playlist lists before and after should show identical spacing.